In the forgot-password dialog, clearing the "Invalid email" error once the address becomes valid is written separately in both the online branch and the offline branch. The behaviour should stay exactly the same, but the clearing should live in one place so the two paths cannot drift apart.

Right now, when the email matches the regex, the code checks connectivity with z.G0(getActivity()). In the online branch it clears focus, calls emailLayout.setError(null), builds the reset request and enqueues it with a ForgotPasswordCallback. In the else branch it calls emailLayout.setError(null) and then z.b(mRoot, getActivity()). A comment in the online branch already admits the offline branch repeats the clear. Both paths clear the error unconditionally once the email is valid, so the call can move up to just after the regex match succeeds and before the connectivity check.

Moving it makes the error clear slightly before clearFocus() in the online path, where it used to come after. That order probably does not matter for a TextInputLayout. The invalid-email branch keeps setting its error as before, and nothing else needs changing. A test should confirm that a valid email clears a previous error both with and without connectivity, and that an invalid email still shows the error.